The update download service is called UpdateService1. The trailing "1" suggests a temporary or duplicate class and makes the code harder to read. It should have a plain, descriptive name. Everything that starts it, including the home-screen update test, should keep working unchanged.

The service in com.alveno.salesman.service downloads the file given by the "downloadurl" extra into ApkStorageUtils.getApkDir as "<app_name>.apk" and then opens the installer on it. It is named UpdateService1. Why it carries the suffix is unclear, and nothing about it reads as a second variant of anything. I want to rename the class to UpdateService and leave its behaviour alone. I don't want a new class that wraps the old one or a subclass, because that would keep the odd name alive. A direct rename is smaller.

Several call sites have to follow. HomeActivity and SettingActivity import the class and build Intents against it, so both need the new name. HomeJobsTest checks the started service's component class name and drives it through Robolectric.buildService, so it changes too. The manifest entry for the service probably names the class as well, and I still need to check it, since a stale entry would fail only when the service starts. The test should keep asserting that tapping umeng_update_id_ok starts UpdateService and that the installer then receives the apk's file Uri.